GFImage call sites name the image argument inconsistently: some pass imageWrapper, others pass image. The Lottie iteration count is passed as a bare iterations, which does not say it only affects Lottie animations. Callers should use one consistent, self-describing set of parameter names.

In SuccessScreenContent, GFImage is called twice. One call shows the success animation, with imageWrapper = it and iterations = 1 so it plays once without looping. The other shows the receipt icon, passing imageWrapper with ImageWrapper.Image.Res. Elsewhere in the project the same composable is called with image = instead, as in GFCardsSuccessView and the info icon. So the image parameter has two names depending on the caller, which is probably an overload or naming drift. The fix is to have every caller use wrapper for the ImageWrapper and lottieIterations for the loop count. That way the name says the count matters only for Lottie content.

In this file I update both calls. The behaviour stays as it is: the modifier, ContentScale.Fit and the single play through all remain. Other callers need the same rename, including toast, tooltip, radio button, campaign card and loan screens. Any remaining caller that still uses imageWrapper or image = is probably a compile error, so the build should check that no call sites are missed.